The account view model imports and calls a flow helper through the name `f_2` from `kotlinx.coroutines.flow`. That name is unclear and does not match how the rest of the project reaches the same helper, so the file is hard to read and may not resolve. It should use the proper flow utility name and still build and behave as before.

Today `AccountViewModel` imports `kotlinx.coroutines.flow.f_2` and wraps two flows with `f_2.k(...)`: `accountRepository.environmentsFlow` for `environments`, and `accountRepository.getAccountAndEnvironmentFlow()` for `environment` before it goes to `EnvironmentFlow`. Both results become LiveData through `asLiveData(viewModelScope.coroutineContext)`. The holder name `f_2` is unclear. The helper probably sits on the flow extensions class, `FlowKt`, and other files are likely being moved to that name too.

The smallest fix is to point the import and both call sites at `FlowKt` and keep calling `k`. Rewriting these as plain extension calls would need me to know what `k` does, which I have not checked, so a rename is the lower-risk step. The wrapped flows, `EnvironmentFlow`, the LiveData conversion and `activeEnvironmentState` keep their current form. I still need to confirm that `FlowKt.k` exists with the same signature. A test should check that `environments` and `environment` still emit what the repository flows provide.